Workflow variables appear as attributes of the effective business object, but the Set Variables and Update Object steps don't offer them as settable targets. A workflow author needs to assign a variable, or an attribute of the object it holds, in those steps.

EffectiveBusinessObjectDefinition adds a PseudoAttributeDefinition for each variable that has a type and is not already defined as an attribute. The plain pseudo attribute probably reports itself as not settable, because runtime parameters are modelled the same way and must not be written. So the step editors probably filter variables out, along with the attributes reachable through them. Variables differ from parameters in exactly this respect: they can be set.

I'm using a small private static subclass that overrides isSettable to return true. It is serializable like its parent, so it needs a serialVersionUID. The parameters keep the base class and stay read-only. The UI code that offers settable attributes still needs a look to confirm it walks into the variable's type. A test should build a workflow with a typed variable and open the Update Object or Set Variables editor. It should check that the variable and the attributes of its object can be chosen there, and that the step editor dialog saves even when no table row is selected.